The mesh-loading path names its arrays after things they are not. The "textures" array is really drawn as per-vertex colours, "normals" as texture coordinates, and the index count is really a triangle count. Names should say what the data is, so callers stop passing the wrong data.

Today `loadMesh(vertices, textures, normals, indices)` passes its arrays by position into `MeshBuffers.setMesh`. The drawer binds the "normal" buffer for `glTexCoordPointer` with 2 components and the "texture" buffer for `glColorPointer` with 4. `indexCount` holds `index.length / 3`, which the drawer multiplies by 3 again. So the code works, but anyone reading `loadMesh` would pass normals where texture coordinates belong. I rename instead of reordering the parameters. Reordering would silently break every caller that passes arrays by position. Renaming keeps second = colours and third = tex coords, so call sites behave exactly as before.

In this file, the parameters of `loadMesh` and the forwarding call take the new names. The delete path calls `deleteTexCoords` and `deleteColors` in place of `deleteNormals` and `deleteTextureCoords`. The order of those two deletes stays the same, because each new name frees the same buffer as the old one it replaces. `MeshBuffers` and `CoverFlowDrawer` take the matching renames, including `getTriangleCount`. Callers of `loadMesh` still need a look, to confirm their arrays really are colours then tex coords. A test should check that a loaded mesh draws identically and that deleting it frees both buffer ids.